Several test classes each spawn ffmpeg their own way to make lavfi test clips, and they differ in flags, loglevel and directory handling. The duplication is hard to keep in step. One shared way to make a clip is wanted, and every test should use it, FFProbeHelperTest included.

Today FFProbeHelperTest has a private clip that builds an ffmpeg command. It expands each lavfi source into "-f lavfi -i", appends "-t 2 -pix_fmt yuv420p", asserts the exit code is 0 and returns the file. PlayerTest and FileJobTest do almost the same with small variations. PlayerTest uses "-loglevel error" and a single -f lavfi before its inputs, FileJobTest goes through a run helper, and each makes parent directories itself or doesn't. I want one helper on TestHost that takes the output file, a list of lavfi sources and the output options. It creates the parent dirs, runs with "-y -v error", asserts exit 0 and returns the file. Every caller then just states its sources and options.

In this test, clip becomes a one-line delegation. It keeps the name, the "-t 2 -pix_fmt yuv420p" options and the cache dir, so the clip's length and pixel format stay what the tests expect. The cache dir probably already exists, so the added mkdirs is harmless. Source order still matters: video before sine, which keeps stream order stable. The other callers need moving as well. The existing tests that probe these clips, such as importProbeReadsAVideoAndTellsOtherFilesApart, should still pass unchanged, and that is the check on the refactor.